The value-move request in EdyOnlineRequests takes its up/down direction as a raw String, because the direction type was not in the build when this was written. Now that the RPP up/down input class is in the build, the move request should take the typed direction, so callers cannot pass arbitrary strings and the placeholder comments go away.

Today the move method in EdyOnlineRequests takes `String upOrDownValue`, and a comment says callers must pass `RppUpDownInput.Direction.getValue()` until that class joins the build. The import is commented out for the same reason. The string goes straight through to the request builder next to `cardType`, `idm` and `moveAmount`. With `RppUpDownInput` now buildable, I can restore the import and make the parameter a `RppUpDownInput.Direction`. Then I call `getValue()` where the value is passed on, so what the server receives stays the same. The other choice is an overload that keeps the String form, but that would leave the untyped path in use, which is the very thing the typed parameter is meant to stop.

Every caller of this method has to change to pass the enum constant instead of its string, and I still need to find them all. A null direction would now throw at `getValue()` rather than pass null along. That seems acceptable, but callers should be checked for it. A test should confirm that each `Direction` constant produces the same wire value the String version sent.